Bundle, Intent-extra and SharedPreferences keys are typed as raw string literals all over the app's activities and adapters: "CURRENT_PRODUCT", "CURRENT_CATEGORY", "time_zone_key", "time_interval_key", the animation keys, the "TIME_LOCAL"/"TIME_UTC" values, and so on. The same string is written in one class and read in another. A single typo, or a rename applied in only some places, silently breaks state restoration or the hand-off between the categories, products and map screens. The literals should be defined once and shared, so every writer and reader of a key is guaranteed to agree.

MainActivity saves and restores its state through string keys written in place. In onSaveInstanceState it puts the current product and category under "CURRENT_PRODUCT" and "CURRENT_CATEGORY". It stores rock, currentSeekVal and currentDuration under "anim_mode_key", "anim_dwell_key" and "anim_duration_key", and stores the time zone and listChoice under "time_zone_key" and "time_interval_key". onCreate and onRestoreInstanceState read the same names back. The preference editor also writes them, and the time-zone handler both stores and compares the values "TIME_LOCAL" and "TIME_UTC". ProductsActivity, ProductListAdapter and CategoriesActivity use more copies of these literals when they pass Product and Category objects between screens through Intent extras.

Nothing checks that a writer and its reader spell a key the same way. getParcelable returns null on a mismatch, and getInt and getString quietly fall back to a default. So a mistake here gives no crash. The app just forgets the user's product, time zone or animation settings. That is why I want one definition per key.

Constants already exists; MainActivity uses Constants.DEBUG. The keys shared across files (CURRENT_PRODUCT, CURRENT_CATEGORY, TIME_ZONE_KEY, TIME_INTERVAL_KEY, the ANIM_* keys) and the TIME_LOCAL/TIME_UTC values belong there. Keys that MainActivity effectively owns and that others use only to talk to it stay as MainActivity statics: CAT_PRODUCTS, CURRENT_PRODUCT_INDEX, CURRENT_CATEGORY_INDEX and DEFAULT_CATEGORY. MainActivity already has CAT_PRODUCTS, and the other three must be confirmed or added there as public statics. I could move everything into Constants, but leaving MainActivity's existing public constants where they are keeps the change small. KEY_ANIMATION_STATE is already a named constant, so I leave it alone.

The constants must keep exactly the old string values. Users already have SharedPreferences written under "time_zone_key" and "time_interval_key", and the stored time zone string is compared with TIME_UTC and TIME_LOCAL. If any of those values changed, prefs.contains would miss the saved entry, or a stored "TIME_UTC" would no longer match, and the time zone would silently reset. So ANIM_LOOP_ROCK_KEY has to equal "anim_mode_key" even though the name is different. currentTimeZone's initializer becomes Constants.TIME_LOCAL, which is the same behaviour as long as the value is "TIME_LOCAL". In-flight saved bundles also depend on the same values.

Other edits come with this. ProductsActivity, ProductListAdapter and CategoriesActivity need the Constants import and must use the shared names in the same change, because updating only one side is the exact drift I am trying to prevent. The "Global" literal in CategoriesActivity moves to MainActivity.DEFAULT_CATEGORY, and its value has to stay "Global". The unused mapState bundle in onCreate gets the new names too; I am not changing its behaviour here. After that, a search of the project for any remaining quoted key strings is still worthwhile.

A test should pin the constant values: "CURRENT_PRODUCT", "CURRENT_CATEGORY", "time_zone_key", "time_interval_key", "anim_mode_key", "anim_dwell_key", "anim_duration_key", "TIME_LOCAL" and "TIME_UTC". It should also check a round trip. Save instance state, then recreate the activity, and product, category, time zone, listChoice and the animation fields should come back unchanged. A preferences file written with the old literal keys should still be read correctly, and a UTC selection should persist across a restart.